Album comments are shown wrong in the player screen's comments popup. A plain comment such as "Nice" is made only of base64 characters, so it is probably being decoded and shown as garbage instead of as written. Comments posted from the app, which arrive base64-encoded, must still be shown decoded. Also, when posting a comment gets no answer from the server, the user should see "No Response From Server", the progress dialog should close, and the send button should stay clickable so the comment can be sent again. The screen tests should cover both.

The player screen tests open `MyPlayer` through `open()`, which fills the shared state with a three-track album and always sets the position to 1. The comment scenario needs an album that has no other test's data, so I want to open the player on album 2. I don't want to change the existing tests, so I add an overload that takes the album id and keep `open()` calling it with 1. That keeps their behaviour the same.

The display bug comes from `CommentAdapter.isBase64`. It counts any text that `Base64.decode` accepts as encoded, so a four-letter word like "Nice" gets decoded. The adapter is being tightened so that the decoded bytes must also be valid UTF-8 with no control characters other than white space. Real posted comments pass that check and short plain words fail it. The test has to pin both sides. I seed two comments for album 2 through the fake API with `HttpAsyncTask.postRequest` to the `NewAlbumComment` endpoint. One is the raw word "Nice". The other is "Nice one" encoded with `Base64.NO_WRAP`, the way the app would post it. After logging in and opening the comments popup from the latest popup window, I wait until the adapter reports two items. Then I check that the rows read "Nice" and "Nice one". Rather than depending on the RecyclerView having laid out its children, a small helper creates a view holder, binds it at a position, and reads `commentTxt`. That tests the adapter's binding directly.

The second half covers a post that gets no answer. Pointing `ApiClient.apiHost` at a local port where nothing listens makes the request fail, the same way the signup test does it. I type "Nice too" into `editCommentBox`, click `sendComment`, and wait for the toast "No Response From Server". Then I check that the send view is still clickable and that the latest dialog is no longer showing. This relies on the comment-sending code hiding progress, showing that toast and re-enabling the button on an empty or failed response. That code still needs a look to confirm it does this on both the exception path and the empty-reply path, much as `ContactUsPage` now posts an empty response instead of returning silently. It should also handle a reply that is not JSON without crashing.

The new test needs imports for `ApiClient`, `HttpAsyncTask`, `ShadowDialog` and `ShadowToast`. Changing `apiHost` is shared state, so the test base should probably reset it between tests. Otherwise a later test could inherit the unreachable host.